The messaging screen's activity configures its action bar and handles up navigation through calls with short, unclear names, so nobody can tell what they do. The same behaviour should be expressed through the standard, readable action bar and navigation calls, making the screen easier to maintain and review.

Right now, when there is an action bar, `MessagingActivity` sets the `toolbar_messaging_create` layout as its custom view and then calls `q(true)` and `s(false)`. `onSupportNavigateUp` finds the `NavController` for `nav_host_messaging_fragment` and returns `h()`. From the surrounding code, the intent is clear enough. A custom view is set and then wired up, so the two flags should be "show custom view" on and "show title" off. A boolean returned from `onSupportNavigateUp` on a `NavController` is `navigateUp()`. I'll use `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `navigateUp()`.

I'm calling the public methods directly rather than adding a helper. There are only three calls, and the fragment next to this one is getting the same cleanup on its dialog builder and Rx chains. The null check on the action bar and the custom-view lookup stay as they are. A test should check three things: the toolbar shows the custom layout with no title, pressing up from a nested messaging destination goes back one step, and at the start destination the call returns false so the default handling applies.